The video engine sets the player's repeat behaviour with a bare number, 1. A reader can't tell from the code that the background video is meant to loop a single item forever. The call should state that intent by name, with playback unchanged.

When `VideoEngine` builds a new `SimpleExoPlayer`, it sets the volume, then calls `setRepeatMode(1)`, then attaches a `VideoPlayerListener`. In ExoPlayer, 1 is the value of `Player.REPEAT_MODE_ONE`, so the player already loops the current media. The problem is only readability. Nothing in the file says what 1 means, and a later edit could easily pick the wrong integer.

I'll import `com.google.android.exoplayer2.Player` and pass `Player.REPEAT_MODE_ONE`. It is the library's own constant, resolves to the same value, and keeps the file coupled to the public API instead of a magic number. A local constant would only duplicate what ExoPlayer already names. Runtime behaviour doesn't change, so no new test is needed. An existing check that a freshly created player reports `REPEAT_MODE_ONE` would still hold. Other places in the project that pass raw repeat values probably deserve the same cleanup, but that still needs a look.